The home screen view model still pushes countdown widget refreshes through the old provider and updater classes. The countdown widget code has been reorganised into a shared base with separate small and medium widgets. The home screen refresh should target both new widget sizes in the same way the main activity does on login changes, so both home-screen widgets stay current.

Right now sendWidgetUpdates in HomeScreenViewModel2 builds two broadcasts. Each one calls CountdownWidgetUpdater.createUpdateIntent, one for CountdownWidgetProvider and one for SecondaryCountdownWidgetProvider. The widget package is moving to CountdownWidget, with CountdownSmallWidget and CountdownMediumWidget as the two concrete sizes. MainActivity is switching its login-state observer to CountdownWidget.createUpdateIntent with those two classes. So the view model should use the same entry point, or it ends up pointing at names that no longer match the package. I would rather call the shared createUpdateIntent on CountdownWidget than keep a separate updater helper in use. That way both callers build the update intent the same way, and each broadcast targets one size by class.

The mapping is probably primary to small and secondary to medium. That order is what MainActivity uses, and it needs a quick check against the manifest receivers. Other references to the old provider and updater names may exist, for example in the manifest, widget XML or Koin modules, and still need a look. The DestinationModule change to an object also affects callers of createDestinationModule. A test for sendWidgetUpdates should pin down that exactly two broadcasts go out, one for each of CountdownSmallWidget and CountdownMediumWidget, and that each intent names the correct component.